The TOML reader mishandles several valid and invalid documents. A float written with underscores, such as 224_617.445_991_228, is not read as a number. A quoted key segment containing a dot, like site."google.com", is not kept as one key. Inline tables whose entries follow a nested value with no space after the comma lose data. Unterminated arrays and basic strings are not clearly rejected in strict mode; they should fail with a line number and a message saying what is missing. Real-world config files hit all of these, so decoding must be correct and errors readable.

The read test decodes one large document into nested `Fields` and then checks each value. It covers underscores only in integers (`count = 1_000`), dotted keys only when every segment is bare (`server.name`), and inline tables only where a space follows each comma. The error-case test checks trailing commas in inline tables and stray triple quotes in literals, but not input that simply stops before its closing bracket or quote. I want the same document and the error list to cover these gaps, so that each fix is tied to a concrete input.

For floats, the numeric path in `ParseHelpers` hands the token straight to `Double.parseDouble`. Java rejects underscores there, the `NumberFormatException` is caught, and the value becomes null. Stripping underscores before parsing matches how integers already accept them. Checking `224617.445991228` exactly in the test pins down that the underscores are only dropped and do not shift the fraction.

For the quoted key, when a dotted key is turned into a table node, the parent's key is rebuilt with `new TomlKey(lastSegment, lineNo)`. That constructor probably parses its argument as key text, so a segment holding `google.com` gets split at the dot again. Building the key from a one-element list of the segment keeps it whole. The test expects `site` to decode to a map with the single entry `google.com` → true.

The inline-table splitter in `ParseHelpers` moves `index` and `start` past the comma after a nested value, then falls through to the end of the loop body. That end probably advances `index` once more, which drops the first character of the next key when there is no space before it. Adding a `continue` at that point is smaller and less risky than reworking the index handling. The test decodes `t = {a=[1],"b"="x",c=2}`. It mixes a bracketed value, a quoted key and a bare key with no spaces, so an off-by-one on any of them shows up.

For unterminated input, `TomlArray` unwraps between `[` and `]` without checking that the trimmed text ends with `]`. `TomlBasicString` unwraps between quotes in the same way. I will throw `TomlParseException` when the closing bracket is missing. For strings, I will throw when the raw text starts with a quote but is shorter than two characters, does not end with one, or opens with triple quotes that did not pass the multi-line check. That last case covers `"""abc` on one line followed by another key. The assertions should match the message prefix and the `Line 2:` part for the array, so the line number is checked too.

Two related gaps belong with this work. When a basic string is written back, it does not escape `\b` and `\f`, so round-trips break. The offset date-time parser also does not get the normalized text that the local date-time attempt gets, so a space separator fails there. Those have their own tests in the writer and date-time test classes. This class only needs the decode and error cases above. Because the existing expected values stay unchanged, the test also confirms that adding `big` and `site` does not disturb the rest of the document.